On the diploma supplement list, the download link for a printed supplement goes nowhere. Nothing behind the link answers the request, so staff cannot open a student's generated supplement from the list. The supplement documents are also not reachable from the data model at all.

What I want: the link of a printed supplement opens that supplement's PDF. Supplements that are not generated yet keep showing the disabled icon. Only the supplement staff groups should be able to open them. This matters because the staff need to check and hand out the actual document, not just see that it was printed.

The document calc field is probably already in place and renders the link for a supplement row. It points at the ListaSuplementoDiploma stage with the openDocument event and the print's idImpressao. When there is no document, it shows the img/icon_loaditem_sdisable.png image instead. Following the link fails for two reasons. No stage answers that event, and no entity is mapped onto the stored documents, so even a handler would have nothing to read the blob through. The cause is missing plumbing behind an existing link, not a broken link.

The table to map is T_ALUNOS_SD_DOC in the SUPLEMENTO schema, as AlunosSdDoc. Its key is an embedded AlunosSdDocId holding ID_IMPRESSAO, and the DOCUMENTO column is a java.sql.Blob. I follow the project's usual pattern: an FK relations helper and getDataSetInstance through ALRATROFactory. That lets the stage fetch the row by the id as a string, the way other datasets are looked up. The key's equals and hashCode compare the string form of idImpressao, so two ids for the same print match.

The stage itself stays small. It takes an idImpressao parameter and an @OnDocument("openDocument") method. That method streams the blob into a DocumentResponseGenericImpl named after the print, with the application/pdf type. There are three edge cases: no id, no row, and a row whose document is still null (a pending print). In all three the method returns null rather than throwing. The stage needs a service, and I declare it for the msdnet application with access limited to the msd_users and msd_users_readonly groups, rather than leaving it open.

The test should pin down both ends. It saves one print with a blob and one without, then commits. It checks that the link for the printed row contains "stage=ListaSuplementoDiploma&_event=openDocument&idImpressao=9801". It checks that the pending row gives exactly the disabled icon markup. It then registers a user in msd_users through the identity manager and logs in through the runtime's dispatcher. Finally it dispatches openDocument with idImpressao 9801 and asserts the response body is the stored bytes, "SD i9". That covers the full path from the rendered link to the returned document, not just each part on its own.